The seek bar that controls the warp effect in TinyPlanetActivity is held in a field named seekbarWrap, though the effect is a warp, like its neighbours twist and bulge. The misspelling makes the code confusing to read and search. Rename the field to match the effect so the Java reads correctly, with no change in behaviour, layout or saved state.

Today the activity declares a SeekBar field called seekbarWrap. It binds it through findViewById to R.id.seekBar_wrap and registers the shared seekbarListener on it. It also resets it to 50 alongside the twist and bulge bars when the controls return to their defaults. The name is a typo for "warp", and anyone reading or grepping for the warp control has to know about it. I fix it by renaming the field to seekbarWarp at every use. That means the declaration, the findViewById assignment, the listener registration and the reset to 50. The field is referenced by name, so I need to catch every site or the build breaks. A second TinyPlanetActivity elsewhere in the project uses the same field in its combined SeekBar declaration, its setup and its reset, so I rename it there too to keep the two consistent.

I deliberately leave the resource id seekBar_wrap alone. Renaming it would mean touching the layout XML and possibly other references, which widens a cosmetic change into one that could break inflation. Nothing else changes: same view, same listener, same default of 50. There's no real behaviour to test. It is enough that both activities compile and that the warp slider still responds and resets to its default.